The screen that lists my numbers and their plans can show a wrong or inconsistent list. Loading runs on a background thread and writes the shared number and plan lists directly. Meanwhile the UI may be reading those lists on the main thread, or another load may have only half-finished replacing them. The list should only ever show a number list together with the plan list built from it, and both should change together on the UI thread.

Right now loadData starts a worker thread that takes the class-wide lock. It assigns the fields myNumbers and plans straight from GaldeRiaDataManager and PlanDao, then appends the general phone number plans to plans with addAll, and then sends empty message 3 so the handler calls updateList. The lock only orders one worker against another. The handler thread reads the fields without that lock. So while updateList or an adapter is iterating, the worker can swap myNumbers, or grow plans through addAll, which is the same list object the handler may already hold. The comment claims the two fields are always assigned as a pair, but from the handler's side that is not true.

I'll build the numbers and the plan list in locals inside the worker. Both go into message 3 as an Object array, and the handler casts them back and assigns both fields just before updateList. The fields are then written only on the handler thread, and each pair stays matched to the load that made it. I'm keeping the synchronized block so that overlapping loads from onResume and the delayed EventBus reload still post in order. Wrapping updateList in the lock would be another option, but it would block the UI thread on DAO work. The comment needs updating to match. A test should run two overlapping loads and check that after each message 3 the plans list belongs to the myNumbers list it was built from, and that it is never mutated after that assignment.